The drafts DAO cannot store a draft. There is no way to insert a Draft and get its row id back. Another part of the code, the logout handling, expects to reach the DAO's database and its clear-all-drafts statement under names it already uses, and it cannot. Saving clips to publish later needs both to work.

Today DraftDaoImpl holds the database as __db, an insertion adapter for Draft, and __preparedStmtOfClearAllDrafts. It offers no method that returns the new row id, and the DraftDao interface is growing insert and deleteDraft. I will add insert(Draft) returning long. It uses the same transaction shape as the other methods in this class: b(), c(), insertAndReturnId inside try, l() on success, and g() in finally, so a failed insert still ends the transaction. LogoutCompleteListener reads fields named db and clearStatement. Rather than rename the existing fields and touch every use, I will add public final aliases and assign them at the end of the constructor, after the prepared statement already exists.

The Draft id is an int while insert returns a long, so callers cast. The test should insert two drafts on a real ClientDatabase and delete one. It should then check that exactly one row is left, with the kept id, its video, description and song_id, and has_comments defaulting to 1.